Several parts of the app refer to support-library types by short names that are unclear on their own. This adapter extends a class called q and takes a fragment manager typed as n. Readers cannot tell what these types are or what behaviour they bring. The code should use the real, descriptive support-library names so it is readable and maintainable, and the adapter's public constructors should keep working for existing callers.

TabSwipePagerAdapter imports android.support.v4.app.n and android.support.v4.app.q. It extends q and accepts an n in both constructors, which it passes to super(fm). From the constructor shape and the class comment about a list of fragments per tab, q is probably the fragment-state pager adapter and n the fragment manager. Sibling code points the same way: SchedulePageFragmentAdapter has the same q import next to a FragmentManager import. TwoSidedTopBarRootActivityManager also calls a single-letter method on its fragmentManager in spots where popBackStack is clearly meant. So I am going to switch to FragmentManager and FragmentStatePagerAdapter directly. I am not adding aliases or wrapper types, because an alias would keep the unclear name alive.

This has to happen across the project in one step, or the build breaks. RootActivityManager.configureContent, DefaultLegacyToolbarPlugin.setActionButton and isRootScreen, and SchedulePageFragmentAdapter need the same type renames. The single-letter calls need their real names too: popBackStack, setTransition, replace, commit, the ActionBar display setters, and Tab.select and getTag. Whoever calls the TabSwipePagerAdapter constructors still needs a look, to confirm they pass a FragmentManager. The adapter's logic does not change, so a test should only confirm it builds and still returns one fragment per holder.